When the dragon bow fires a special arrow, the arrow appears twice: once as the custom projectile and again through the normal bow shot. Each special arrow stack that is loaded should produce exactly one projectile. Ordinary arrows should keep firing as they do now. At the moment a single draw shoots extra arrows, which breaks balance and looks like a bug.

In the server branch of DragonBowItem's release logic, I get the loaded stacks from class_1753.method_57390 and loop over them. Any stack that counts as special gets its own projectile, aimed with method_24919 and spawned with serverWorld.method_8649. After the loop, though, the whole `list` goes to method_57393 whenever it is non-empty. The comment says other stacks go only to the shared call, but in practice every stack does, special ones included. So each special arrow is spawned twice.

I'll collect the non-special stacks into a separate `rest` list during the loop and pass only that list to method_57393, guarded by `!rest.isEmpty()`. If every loaded stack is special, the shared call is skipped. Removing special stacks from the loop itself would be messier, and changing the loop body to skip the manual spawn would lose the custom projectile setup. method_57393 probably uses the list's size and index to spread multiple projectiles and may also apply bow durability per shot. So with special stacks left out, the spread of the remaining arrows and the wear from special shots may change, and that needs a look. A test should check that one special arrow yields exactly one entity in the world, that a plain arrow still yields one, and that a mixed load yields one entity per stack.